KeyedHandlerTest currently gets its two-node cluster setup by extending ClusterNodeTest. It inherits startNode, freePort, await and the cleanup, along with everything else that base class is and does. The keyed-request test only needs to start nodes and wait on their state. It should not become a ClusterNodeTest itself. The goal is for this test to use the cluster helpers without the inheritance, while the nodes it starts are still shut down after each test.

Today KeyedHandlerTest extends ClusterNodeTest and calls freePort, startNode and await as inherited members. It starts two nodes on free ports with a shared peer list. It registers an OwnerHandler for OwnerRequest on each node's ClusterMessageHandler, and it waits until the BucketRegistry on the first node reports size 2. Because the class is a subclass, it probably also inherits whatever lifecycle and test methods ClusterNodeTest declares. That coupling is what I want to remove.

I'll switch to composition. The test will hold a private final ClusterNodeTest instance called cluster and call cluster.startNode for both nodes. freePort and await will be called through the class name as ClusterNodeTest.freePort and ClusterNodeTest.await, which assumes they are static there. That needs checking, along with whether startNode and stop are reachable from this test's package. Inheritance no longer wires up teardown, so I'll add an @AfterEach method that calls cluster.stop(). Without it, the started nodes and their ports would leak between tests. I also need to confirm that ClusterNodeTest has its own teardown that calls stop, so shutdown stays in one place.

The assertions stay as they are. The key still comes from keyOf(buckets) and belongs to n2. n1 answers NOT_RESPONSIBLE over the wire and n2 answers itself. A run should show the same behaviour as before, and both nodes should be stopped after the test even when an assertion fails, which the @AfterEach hook covers.